Toasts and snackbars on the station settings screens can only show text that maps to one fixed string resource. Each message is turned into a resource id and looked up on its own, so messages that carry dynamic content, such as a resource with format arguments or text supplied at runtime, cannot be shown correctly on these screens. They should display exactly the text the shared UI state holds, whatever form it takes. Timing must not change: a message still appears when the toast or snackbar value changes, and not again merely because the screen recomposes.

Every destination in this navigation graph repeats the same pair of effects. One `LaunchedEffect` is keyed on `uiSharedState.value.toast` and one on `uiSharedState.value.snackBar`. Each calls `asUniversalText()` on the value, passes the result to `context.getString`, and hands the string to `getToastEvent` or `getSnackBarEvent` on the view model or ui state. The existing comment says it directly: `asUniversalText` yields a string resource id. So the only thing these screens can show is a bare resource looked up with no arguments.

That is the cause of the limitation. Converting to an `Int` id discards anything the message value might carry beyond the id. Format arguments cannot be represented, and neither can a string that came from the backend or was built at runtime. The message type probably needs to describe its own text in whatever form it has, and to be resolved against a `Context` as one step. So I want each call site to ask the value to produce its string from `context`, instead of extracting an id and resolving it outside. `context` is already in scope in every one of these composables, so the swap is mechanical.

I could keep `asUniversalText` and add branches at each call site for the different message kinds. With six destinations and two effects each, that spreads the same decision across twelve places, and they would drift apart. I could also resolve the text in the view model, but then it would need a `Context`, and it would hold strings that go stale on a locale or configuration change. Resolving at the composable, at the moment the effect runs, keeps the text current and keeps the view models free of Android resources.

The effect keys stay the same. They are still the toast and snackbar values themselves, not the resolved text, so restart behaviour is still driven by `equals` on those values. That matters for the new form. If a message kind holds format arguments, two messages with the same resource but different arguments must compare unequal, or the second one will not show. That depends on how the message type implements equality, and I still need to look at it. The default or empty value that the state starts with also needs a check. These effects run on first composition, so whatever that value resolves to reaches `getToastEvent` and `getSnackBarEvent` immediately. Those handlers probably ignore blank text, but I should confirm that rather than assume it. I will also update the comment above the first pair so it no longer claims the value is a resource id.

Beyond this file, the shared message type has to offer the context-based conversion for every variant it holds. Other screens that still call `asUniversalText` with `getString` should probably move the same way, so the type can stop promising an id. Any call sites elsewhere that rely on the id form need a look before that method is narrowed or removed.

For tests, I want the conversion itself pinned down for each variant: a plain resource, a resource with arguments, and raw text. Each should produce the expected string from a test context. At the screen level, setting a toast or snackbar in the shared state should reach `getToastEvent` or `getSnackBarEvent` with exactly that text. Setting an equal value again should not fire a second time. Setting a value that differs only in its arguments should fire again.